The billing information form's town field does nothing useful today. Tapping it should open the town picker. There the user types a name, sees the matching towns from the geo service (or recent ones when nothing is typed), and picks one. The chosen town and its province's short name should then come back into the form. If the lookup fails and the picker is set to allow it, the typed text should come back instead. Without this, users cannot fill in a valid town and province on their billing profile.

Right now the component holds a private `townsAutocompleteRouter` that builds its intent by hand. It calls `setClassName` with the activity's name as a string and puts the "geo" and "display_editable_result_on_error" extras on it itself. Nothing in the injector map knows about `TownsAutocompleteActivity`, so even if the activity starts, its `presenter` is never set. The billing form also has no way to reach the router: `BillingInfoInjector2` assigns the navigator and the login router but not this one. So the feature has two gaps. The activity cannot be built, and the form cannot ask for it.

First, I register `TownsAutocompleteActivity` in the injector map. Its factory constructs a `TownsAutocompletePresenter` directly from the activity, `geoGosRepository` and a `TownSearchHistoryDatabase` over `roomDatabase.searchTownDao()`. It also passes the dispatchers, the recommender time provider, the reward provider, and the "display_editable_result_on_error" boolean read off the activity's own intent, defaulting to false. I wire it inline rather than writing a separate injector class, because only this one field needs setting.

Second, the router should stop naming the activity by string and call the activity's `IntentFactory.createIntent(application, geo, editableOnError)`. That way the router no longer spells out the extras' keys itself. Third, I make the router `internal` so a static `AppComponent.townsAutocompleteRouter` accessor can reach it through `getSelf`, and the billing injector can then assign it. The router's `openLocationDialog` starts the activity for result from the fragment. I keep that request-code contract, and the fragment's result handling should match against `TownsAutocompleteActivity.REQUEST_CODE`; I still need to check that this constant agrees with the code the router passes.

On the form side, both the private and company town fields become non-focusable and open the picker on click. The fragment's result handler takes a `TownLocation` when one is present and passes the town plus the province's short name. Otherwise it falls back to the plain typed town with a null province. The presenter's lookup moves to `searchTownByQuery` returning an `Either`. On Left it yields a `QueryItem` only when editable-on-error is set, and an empty list otherwise.

The test should drive the whole loop. It should log in with saved billing info and open the form, then click the town field and assert that the started intent targets `TownsAutocompleteActivity`. It then builds that activity from the intent, types a partial name, waits for a single result row and clicks it. Finally it should check RESULT_OK, feed the result back to the form, and assert that both the town and the province fields update.